When a non-business social profile is promoted to business in the auto-publish settings list, the number of rows can change. The adapter only reports a change across the new row count, so the list can get out of sync, crash or show stale rows. The list should update correctly whether it grows, shrinks or keeps its size.

In promoteToBusiness, the adapter removes the old NonBusinessProfileSetting for the profile and inserts the business setting. It may add other rows too, and then it sorts autoPublishSettings by sortPriority. Afterwards it calls notifyItemRangeChanged(0, autoPublishSettings.size), using only the new size. If the list grew, RecyclerView is told that rows it never had were changed. If the list shrank, the rows past the new end are never reported as removed. Either way the adapter's reported count no longer matches what the RecyclerView believes, which can leave stale rows or raise an inconsistency exception.

I will record oldSize before the removal. Once the list is rebuilt, I will report change over the common prefix, minOf(oldSize, newSize). The extra tail then goes out as an insert when the list grew or as a remove when it shrank. A full DiffUtil pass would give finer animations, but the sort can reorder anything, and this keeps the existing "re-notify everything" approach while making the counts consistent. A test should cover promotion that grows the list, shrinks it and leaves its size unchanged, and check that the adapter's reported item count matches autoPublishSettings.size afterwards.